The helper for unboxed enum values goes by the cryptic name b0, with methods g and j. Every hashCode, switch mapping and length calculation that uses it is hard to read. The helper and its methods need names that say what they do, across every caller.

SearchTextState.hashCode returns 31 times text's hash plus b0.g(cursorUpdate), the same layout TextEvent uses. From the callers, g yields an int for an enum-like value. The callers feed that int into a when over 0, 1 and 2, and into $EnumSwitchMapping$0 lookups, so it acts as an ordinal. j(n) returns an array whose length callers take, so it acts as the values of that enum. I am renaming the class to UnboxedEnums, g to ordinal and j to values. Keeping b0 and only adding comments would leave every call site opaque.

This is purely a rename, so the hash layout must not change. Equal SearchTextState and TextEvent values should still hash equally, and the null dereference of text stays as it is. Every importer has to switch together: TextEvent, MainScreenComponent2, MainScreenTab, HttpClientFactory, GlobalSearchEnumNames, SuspendFunctionAggregator, ComponentListLambda, MainScreenComponents and DemoProfileActionsProvider, plus any others that need a look. A test should pin down that hashCode gives the same value before and after the rename.